Two problems on the map. First, when cameras of different kinds (fixed, mobile, box) share the same speed number, only one kind ever gets its icon drawn. Cameras of the other kinds with that number can stay invisible. Every kind should appear, each with its own icon.

Second, if the map is recreated while the user fills in the new-point form (for example after a rotation), the chosen location is lost. Confirming the form then adds nothing. The selection should survive, and the action mode should reopen only if it was open before.

Today `pendingIconTasks` is a `SparseArray` keyed by marker number and shared by all three kinds. Traps waiting for an icon go into a per-number queue in `fixedPendingMarkers`, `mobilePendingMarkers` or `boxPendingMarkers`. A new `MarkerIconTask` starts only when no task is registered for that number. So suppose a fixed trap with some number is already waiting, and a mobile trap with the same number misses the cache. It gets a fresh mobile queue but no task. The running task draws the fixed icon and flushes the queue for its own kind. The mobile queue is not flushed by that task, so those cameras stay off the map. Later mobile traps with that number pile onto the same queue until one misses after the fixed task has finished and starts a new task.

The pending queue already records exactly what I need. It exists for a given number and kind only while an icon for it is being drawn, because flushing drops it. So I start the task at the moment a queue is created, and then append the trap. A second trap of the same number and kind finds the queue and waits. A trap of another kind finds no queue in its own map and gets its own task.

I considered keying tasks by kind and number, with three task arrays or a combined key. That would duplicate state the queues already hold, and the two could drift apart. The only remaining use for the tasks is cancelling them when the activity tears down. A plain `List` is enough for that. `onPostExecute` removes the task itself by reference.

Ordering is safe. The task is launched before the trap is added to the queue, but `onPostExecute` runs on the main thread, so it cannot flush before the add completes. Cancelled tasks, or tasks that produced no bitmap, return before removing themselves. That leaves a stale entry in the list. The only code here that reads the list again is the cancel loop in teardown, where cancelling a finished task is harmless. Once a queue is flushed, a later miss on that number and kind creates a new queue and a new task, which covers a cache that has evicted the bitmap.

For the selection, `onSaveInstanceState` stores `selectedLatLng` only while `actionMode` is non-null. While `NewPointActivity` is open the action mode is probably already closed, so a recreation loses the location and the returned result has nothing to attach to. I will save the coordinates whenever a selection exists, together with a boolean for whether the action mode was open. On restore, the selection comes back whenever both coordinates are present, not -1. The action mode is started only when that boolean is true. A saved state that lacks the boolean reads as false, which only means no action mode is reopened. The form itself also needs its direction to survive recreation. At the moment it reads that value back from an empty key, which is being fixed in `NewPointActivity` alongside this.

Tests should pin down four things:
- Cameras of each kind sharing one speed each appear exactly once, with the icon for their kind.
- Recreating the map while the form is open, then confirming, adds the point at the saved selection.
- That recreation does not reopen the action mode.
- The form's direction value is kept across its own recreation.

Test helpers that fill the form and confirm it as separate steps will let a recreation happen in between.